The ad manager calls the interstitial ad, its listener and the request builder through unclear one-letter methods (a, b, c), so it is hard to tell what the ad logic does. It should use the ad library's readable calls so loading, showing and the dismissal callback work as intended.

Right now isLoaded relies on interstitial.a(). loadAd skips the request when b() or a() is true, and builds the request with AdRequest.Builder().a(). The listener overrides c(), which calls super.c() and then callback.onDismissed(). The show path calls interstitial.c(). From the code alone I can't tell which call means "loaded", which means "loading", or whether c() on the listener is really the close event. If the library's listener names its close hook onAdClosed, then this c() override probably never gets called and the dismissal callback never fires.

I'll map each call to its readable name: isLoaded, isLoading, build, onAdClosed and show. I'll keep the logic exactly as it is, including the guard against duplicate requests, the retried reset, and the fallback that reloads and dismisses at once. Other classes that use the same cryptic calls still need a look. A test with a mocked interstitial should check four things. No request goes out while an ad is loading or already loaded. Showing a loaded ad calls show. Closing the ad calls onDismissed once. When no ad is loaded, a load starts and onDismissed is called right away.